The screen registers three live database listeners, one for the app id, one for the banner unit id and one for the interstitial unit id, and never removes them. After the user leaves the screen, any change to those nodes still reaches the closed activity. It keeps updating its fields and tries to load ads, and it is held in memory for as long as the listeners live. When the screen is destroyed, it should stop hearing those nodes. While it is open, it should keep following changes as it does today.

Today appid, fireAds and the interstitial method each build a Firebase reference in a local variable. Each passes an anonymous com.firebase.client.ValueEventListener to addValueEventListener. Nothing keeps the reference or the listener, so nothing can remove them later. Each listener reads the node with getValue(String.class) and acts on it every time the value changes: it stores adUnitId, data or getunids and sets up an ad. Because the anonymous listener captures the activity, a destroyed instance stays reachable and keeps reacting to database writes. Sports and Display follow the same pattern, so I am fixing all three screens the same way.

I will move the references and listeners into fields, appidRef, bannerRef and adsRef with their matching listeners. I will take each listener from the return value of addValueEventListener and call removeEventListener for each one in a new onDestroy, before super.onDestroy(). I considered addListenerForSingleValueEvent, but the methods exist to follow the node on every change, and that would lose the behaviour. Removing the listeners in onStop and adding them again in onStart would also work, but the registration happens in the onCreate path, so tearing it down in onDestroy mirrors it.

There are two edge cases. First, onDestroy dereferences all three fields, so I need to check that appid, fireAds and the interstitial method always run before the activity can be destroyed. If any of them runs only after a network response, its field may still be null. Second, if a method runs more than once, only the last listener is kept, so I should confirm each runs once. For a test, I would write a new value to a watched node with a helper like Host.write after opening and closing a second instance. Then I would assert that the open screen picks up the value and the closed one does not, and restore the original value in a finally block.